The add-device tip screen still relies on the old finish-event class and the old RxBus/RxSchedulers package location. The rest of the app now uses the shared FinishEvent and the rx package, so this screen no longer compiles against them. It should build again and still close whenever the app broadcasts the finish event.

AddDeviceTipActivity subscribes to every object on RxBus through toObservable(Object.class) with RxSchedulers.applySchedulers(), and calls finish() when the object is a FinishActivityEvent. Other screens such as AddDeviceActivity and ControlSocketActivity are moving to FinishEvent and to RxBus/RxSchedulers under com.dallarex.rxhttp.rx. This screen has to follow. Otherwise its imports will not resolve. Even if the old class survived somewhere, the screen would never see the event the other screens now post, so the add flow would leave the tip screen open.

The fix is to switch the imports to the new package and change the instanceof check to FinishEvent. I also update the class comment so it names the right event. The subscription, the threading, and how the disposable is stored stay as they are. A test should post a FinishEvent on RxBus and check that the tip activity finishes. It should also check that some unrelated object on the bus leaves the activity open. Any other listener still tied to the old event probably needs the same change.